In several Epoxy models (the goods-bundle reset button, the goods-bundle empty state and the review list type tab), the two visibility listener fields have swapped names. The field called onVisibilityChangedListener holds a visibility-state listener, and the field called onVisibilityStateChangedListener holds a visibility-changed listener. Callbacks reach the right listener today, but anyone reading or editing these models is likely to wire the wrong one. Each field's name should match the kind of listener it holds, the same way in all three models. Dispatch, equality and hash results must stay exactly as they are.

In this model, the field named onVisibilityChangedListener is declared as an OnModelVisibilityStateChangedListener. The field named onVisibilityStateChangedListener is declared as an OnModelVisibilityChangedListener. The callbacks use them consistently with their types, not their names. onVisibilityChanged checks and calls onVisibilityStateChangedListener.onVisibilityChanged, and onVisibilityStateChanged checks and calls onVisibilityChangedListener.onVisibilityStateChanged. So runtime behaviour is correct, but every line that touches these fields reads backwards. The same inversion is present in GoodsBundleNoGoodsModel and ReviewListTypeTabModel, so it is a shared naming mistake rather than a one-off.

I could leave the field names alone and add a comment, or swap the declared types instead of the names. Swapping types would mean rewiring the callbacks, and a comment does not stop the next edit from going wrong. The cleaner fix is to swap the two names in the declarations and everywhere they are used. Then the declaration says OnModelVisibilityStateChangedListener onVisibilityStateChangedListener and OnModelVisibilityChangedListener onVisibilityChangedListener, and each callback calls the field whose name matches it. Each call still goes to an object of the same type as before, so dispatch does not change.

equals and hashCode need care because order matters for the hash. Today hashCode folds in onVisibilityChangedListener first (the state-type listener), then onVisibilityStateChangedListener (the changed-type listener). After renaming, I need the state-type one first again. That means the line order flips along with the names, so hashCode keeps folding in the state-type listener first, then the changed-type one. The result is the same value for any combination of set or unset listeners, before and after. In equals, the two null-presence checks simply trade names. Both checks still run, and the order of two boolean short-circuit checks cannot change the outcome. The other fields hashed after them, such as tintColor_Integer and onClick_OnClickListener, are untouched.

Other code in this file probably uses these fields too: the setters for the visibility listeners, and any reset or clear method that nulls listeners. That code still needs a look. The compiler helps here, because the two fields have different generic types. A setter that takes an OnModelVisibilityChangedListener and assigns it to the field that now holds the state type will fail to compile. Any usage I miss should surface as a type error rather than a silent swap. I am renaming private fields, so nothing outside the class should be affected. I will apply the same rename in GoodsBundleNoGoodsModel and ReviewListTypeTabModel so the three stay consistent.

A test should pin down that nothing observable moves. Setting only a visibility-changed listener and firing onVisibilityChanged should invoke it with the same percentages and sizes, and onVisibilityStateChanged should not invoke it. The mirror case should hold for a visibility-state listener. For equals and hashCode, I would compare two models that differ only in whether one of the two visibility listeners is set. They must be unequal. Hash codes computed for each combination of set and unset listeners should match the values the current code produces.